When a user adds several expenses in a row, every expense after the first is sent with the first expense's receipt photo. Retaking a photo on the form is also ignored, because the earliest photo wins. Each upload should carry the photo taken most recently for that form. Once an upload succeeds, its photo should not be reused for the next form, so a form with no new photo is rejected rather than silently sent with an old receipt.

Today every path made by createImageFile is appended to aaa and never removed. ao() walks that list from the start and returns the first path whose file has content, where length() is 0 for missing or empty files. So the first real photo of the session wins for good. A retaken photo is never picked. After a successful upload, the next expense quietly resends the old receipt.

There are two causes, and each needs its own fix. First, ao() should walk aaa in reverse, so the newest photo with content wins and empty or missing files are still skipped. Second, the list has to be scoped to a single upload. I'll clear aaa in AddExpenseCallback right after the SUCCESS toast and before navigating to the fresh form. InsertTask probably reads photos through the same list, so it should also clear aaa when it gets a 201. I clear only on success, so a failed submit keeps the photo for a retry. Deleting the files themselves isn't needed. I'll update the KDoc on aaa and ao() to match.

The ao() unit test gets renamed and reordered. It should have an earlier photo with content, then the target photo, then an empty file and a missing path. That pins down both the reverse order and the skipping. The end-to-end test continues after the first upload. It takes two photos and checks that the backend stores the second. Then it submits with no photo, expects the "ERROR - PLEASE CHECK ALL FIELDS" toast, and checks that the expense count stays at 4, so nothing was sent.